The MergedFunctionsTest builds its own fake install of the notes app: it fills a PackageInfo by hand, registers it with the shadow package manager and sends its own package broadcast. StoreLauncher's Session already has an "installed PACKAGE VERSIONCODE" command that does this job for the host. The test should simulate installs the same way the launcher does, so that it exercises the real path and the two copies cannot drift apart. This matters for the check that an offer leaves the updates view once its version is installed.

Today the test's install helper takes a version code and a broadcast action. It builds a PackageInfo for NOTES, picks a versionName of "2.3.1" or "2.0.0" from the version code, sets the long version code and an ApplicationInfo, installs it through shadowOf(the package manager), and then broadcasts the given action on a package: URI. StoreLauncher.Session.installed does much the same from a word array, and its comment says it then triggers the system's package-added broadcast. Keeping both means the test proves its own copy works, not the one the launcher really runs.

My plan is to make Session.installed package-private and have the helper call it with the words "installed", NOTES and the version code as a string, then idle. That drops the action parameter, so both call sites in the updates test lose their ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED arguments. The ApplicationInfo, PackageInfo and Uri imports are no longer needed. I prefer this to widening the test helper, because the launcher command is the behaviour under test.

Edge cases: installed sets versionName from words[2], so the test's installs will now carry "200" and "231" as version names rather than the dotted strings. I should check that nothing in the updates view compares on versionName. I also need to confirm the second install, at 231, still drops the offer when the launcher's broadcast is what it sends instead of a replaced action. The test should still show "Notes Café" after version 200 and lose it after 231 within the idle loop.